The ESC printer's print path is hard to read and maintain because its local variables and parameters have misleading or meaningless names. The second argument to `delayAfterPrint` is called `charCount`, yet each unit adds 200 ms as if it were a line. A leftover buffer string is also called `charCount`. The tag-parsing offsets are named `sta`, `subString1`, `len1` through `len6`, and a flag is called `contains`. The cloud printer's override uses different names again. I want names that say what each value is, with no change in printing behaviour.

The `print` method in `AbstractEscPrinter` is a long loop that scans each line for embedded tags, such as `#QR{`, `#QRC{`, `#INVOICE{`, `#IMAGE{` with a `#PARAMS{...}PARAMS#` block, `#img-bmp{` and `#img{`. For each tag it cuts out the text between the marker and a closing brace. The integers that hold those positions are named `sta`, `subString1`, `subString2`, and `len1` through `len6`. Nothing in those names tells a reader which is a start index, which is an end index and which is a marker length. The same `len1`/`len2` pair is reused with different meanings in the invoice, bmp and img branches. That makes it easy to misread an off-by-N when comparing against the `+ 9`, `+ 7`, `+ 8`, `+ 5` constants.

The worst case is `charCount`. In `delayAfterPrint` it is multiplied by 200 and added to a term based on `lines.size()`. The arithmetic treats it as a per-line count, so `lineCount` is the honest name. Near the end of the chunk loop, an unrelated `String charCount` holds the text left in `buffer` before it goes to `printLeftText`. The name collision suggests a link that does not exist, so I'll call that one `remainingText`. The boolean `contains`, which records whether any split field is non-empty, reads too much like `String.contains` in a method full of `line.contains(...)` calls. `hasNonEmptyField` says what the skip check actually tests. `it2` becomes `segmentIterator`.

I'm doing a pure rename and not restructuring the tag parsing into a helper. The parsing code has small quirks: the QR and IMAGE branches search for `}` from a fixed index instead of from the marker position. A helper would quietly change that behaviour. Every expression must stay identical apart from the identifier. The comparisons `braceEnd > markerLength + markerStart`, `braceEnd > markerStart + 9`, `imageEnd > imageStart + 7` and `paramsEnd > paramsStart + 8` keep the same operands and operators. Whether those fixed search offsets are correct deserves its own separate look.

Scoping needs care. Each renamed tag-parsing local lives inside its own `if`/`else if` block, so reusing `markerStart` and `braceEnd` in both the QR and INVOICE branches is legal. I also need to check that no new name shadows a field or an outer local. `lineCount` as a parameter name in `delayAfterPrint` is separate from the `lineCount` local in `print`, since they are different methods. `remainingText` and `segmentIterator` are new in their scopes. I still need to verify that no outer variable already uses `pathStart`, `nameStart` or the image names.

Java parameter names are not part of the signature, so callers of `delayAfterPrint` are unaffected. For consistency, though, `CloudEscPrinter`'s empty override should use the same names. Its current names, `content` and `type`, don't match. The third parameter can stay `passThrough` there, because its body ignores all three. Any other subclasses that override `delayAfterPrint` probably want the same treatment, and that still needs a look.

Since behaviour must not change, tests should pin down the current outputs rather than new ones. `delayAfterPrint` should produce the same sleep for a given list size and count. A line with `#QR{abc}` or `#QRC{abc}` should still yield `abc` as the payload. An `#INVOICE{...}` line should still extract its content. `#img-bmp{path}` and `#img{name}` should still extract the path and name. A line whose split fields are all empty should still be skipped. The leftover buffer should still be flushed through `printLeftText` at the end of each chunk. A clean compile plus those existing paths passing is the bar.